Two screens lose what the user chose when the device is rotated. On the notification panel, a user who picks the sent or scheduled tab and then turns the phone should still see that tab and its list. On the recipient picker, a user who ticks a student and then turns the phone should still see the pick and the "1 of 2 selected" count. Rotating mid-task should never quietly reset a choice. The compose-notification tests should check both cases so the behaviour stays fixed.

Today `panelTitles` opens the panel through `open` with the next started activity, selects tab `tab`, waits for the `RecyclerView` to show the expected title and reads the titles. The recipient flow opens `RecipientDetailsActivity` through `openForResult`, clicks "Ravi Kumar" and asserts "1 of 2 selected" on `tvBatchesLabel`. Neither test ever recreates the activity, so it would not catch a lost tab or a lost pick after a configuration change. That recreated state is what I want both tests to cover.

The helpers return the activity instance but not its controller. `recreate()` needs the controller, so I build each screen myself with `Robolectric.buildActivity(...).setup()`. For the panel I use the intent from `shadowOf(home).nextStartedActivity`. For details I click `tv_students` myself and take the intent from `nextStartedActivityForResult`, because I still need `detailsIntent` for `returnResult`. I select the tab or tick the row on the first instance, call `recreate()`, and run every later step on the new instance. The panel test asserts `selectedTabPosition` equals `tab` and then checks that the list matches, so the shown list must also follow the restored tab. The details test keeps its "1 of 2 selected" assertion, the Done click and the result return on the recreated screen.

If the activities do not already save the selected tab and the picked recipients in instance state, these tests will fail. I probably need to look at both screens and add that saving and restoring. The tab case calls for care: restoring the tab must also load the matching list, not just move the indicator.